The general-change step of the military attack test picks the level 7 general and only checks that the follow-up 6011 call carries his id. It never checks that the attack screen then shows the chosen general, so a screen that ignores the pick would still pass. The test should catch that.

Right now the step opens `AttackGeneralsView` with `person_reload` and checks that a "4" sits beside an entry. It then clicks `person_reload@7`, waits for `AttackFragment` and asserts that `generalId` in the last 6011 call is 105. That proves the request goes out, but nothing on the returned screen is checked. The level 7 general is probably the one already shown before the dialog opens, so picking him again could not show a visible change anyway.

I'll pick the other general instead. The test will assert that a "7" sits beside `person_reload`, click `person_reload@4`, and expect `generalId` 104. Then it reads the `first_flag` TextView through `runner.find(..., true)` and asserts its text is "4", which pins the displayed level to the pick. I'll update the leading comment to the new level and id. Choosing a general who differs from the current one is what makes the flag check meaningful.